When a user changes their phone number, whatever they type goes to the server exactly as entered. That includes any leading or trailing spaces from the keyboard, autofill or a paste. The request then carries a malformed number, and the user record saved locally can keep the padded value. The SMS validation code screen has the same problem. Both screens should send and store the cleaned-up value with surrounding whitespace ignored. A stray space should not make a phone change or code validation fail, or leave a number that looks wrong on the device.

In CambiarTelefonoActivity the number is read from inputNumberPhone with getText().toString() in several places. It goes into the JSONObject built under "editarTelefono". It goes into postEditarTelefonoCuerpo through setTelefono, with tipoEdicion 0. Both success callbacks, after resultCode equals "1", then set it on mUsuario through setTelefono, set the validation flag, and persist it with userDAO.editTelefono. None of these strip whitespace, so anything padding the input reaches the server and the local record unchanged.

The smallest consistent fix is to trim at each point where the text is read. I could trim once into a local variable, but the reads sit in different scopes, including the asynchronous response handlers. So I'll apply trim() at each call and keep the behaviour identical everywhere. What matters is that the value sent and the value saved in mUsuario come out the same. If only the request were trimmed, the stored telefono could differ from what the server accepted. The validation screen, CambiarTelefonoValidarActivity, builds the same kind of request with tipoEdicion 1 from txtSmsCode. It needs the same treatment for codigoValidacion in both the JSON body and the setCodigoValidacion call.

Trimming only removes leading and trailing whitespace, so internal spaces or formatting characters pass through unchanged. Any fuller normalization is a separate decision. An input made only of spaces becomes an empty string. Whether an earlier check catches that before the request still needs a look. A test should type a number with surrounding spaces and check two things: the outgoing body's telefono has no padding, and after a successful response the value passed to userDAO.editTelefono matches it. A similar test on the validation screen should check that codigoValidacion is sent trimmed.